The receipt-and-pay confirmation fragment refers to its colours and its layout by raw integer resource IDs instead of named resources. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly point them at the wrong colour or layout, and nothing catches it at compile time. Please make this screen refer to its resources by name, with the same appearance and behaviour as today: the balance-used and balance-not-used styling of the card and tag, and the same inflated layout. Other screens with the same problem are being fixed in the same way.

Right now the balance toggle in this fragment styles its views with ColorUtils.getColor applied to bare integers. When useAvailableAmount is true, it paints the card background and the tag background with 2131034554 and uses 2131034610 for the extra text and the tag text. It then sets the remaining label to "0" and moves the amount, formatted to 4 decimals, into the tag. When the flag is false, the card and tag backgrounds use 2131034610, the text uses 2131034160, the tag is cleared, and the remaining label shows the amount. onCreateView inflates through DataBindingUtil with another bare integer, 2131427624. None of these literals tell a reader what they mean. They are also tied to one particular build of the generated R class, so any change to the resource set can move them without warning. That is the whole problem; the logic itself is fine.

The fix is to swap each literal for the matching named reference and add an import of com.ixlevel.checkin.R so the references resolve. By my mapping, 2131034554 is R.color.theme_color, 2131034610 is R.color.white, 2131034160 is R.color.time_section_show_text, and the layout is R.layout.fragment_hhcreate_receipt_and_pay_sure. I keep calling ColorUtils.getColor and DrawableCreator.Builder exactly as they are and change only the argument. I could move to ContextCompat or pull the colours into constants or a theme attribute, but that would widen the change and risk shifting behaviour. The goal here is names only.

The main risk is a wrong mapping, because it still compiles and only shows up as a wrong colour. I need to check every ID against the resource definitions rather than guess from context. The same integer for white appears in both branches, once as text colour and once as background. Both must map to the same name so the two states still mirror each other: white text on a theme-coloured card when balance is used, and a white card with the time-section text colour when it is not. The layout name has to match the binding class this fragment already expects. Otherwise binding.cardView, tagText, extraText and remainingText will not resolve.

The same cleanup runs across the project. HHCreateOrderSureFragment's click switch moves to R.id cases, and the report fragment, Html5Activity and AiH5Activity swap colours and layouts for names. Currency_Approval_Date_View also switches its background resources and a toast string to named references. Each touched file needs the R import, except where it already resolves R. In the switch statements, the case labels must stay constant expressions, which R.id fields are in an app module, but that is worth confirming for the build setup.

For verification, a UI test should open this fragment and toggle the balance option both ways. It should assert the card and tag background colours, the text colours, that the tag holds the 4-decimal amount while the remaining label reads "0" when balance is used, and the reverse when it is not. It should also confirm that onCreateView inflates the expected layout so the bound views are present.